Every Robolectric test that touches the backend repeats the same setup: a BackendServer field, an @Before that starts the backend and the worker service, and an @After that stops the server. The store-locator tests also go through a helper that finds tabs by string tags such as "tagTabMap" and "tagTabInfo". These tags do not say which tab they mean, so "tagTabMap" returns the list of refunds. The helper also makes each test call low-level steps by hand, like performItemClick followed by idling the main looper. The backend lifecycle should be declared once and reused. The place screens should be driven by tab position, through a helper whose name fits the places screens.

Right now PlacesMapFragmentTest keeps a BackendServer in mServer. Its startHost method calls AppHost.startBackend(), then AppHost.startWorkerService(), then StoresHost.locate(48.869, 2.330). Its stopHost method calls AppHost.stopBackend(mServer). PlacesListFragmentTest, StoreFragmentTest and ARFragmentsTest repeat the same pairing, and ARFragmentsTest mixes it with its sensor setup. If any test forgets the @After, or ordering drifts, the server stays up between tests. That lifecycle belongs in one place.

JUnit already has a mechanism for this: a rule. AppHost gets a nested Backend rule, probably an ExternalResource, that starts the backend and the worker service before each test and stops the backend after it. Each test class then declares it as a public final @Rule field. I prefer a rule over a shared base class, because ARFragmentsTest already has its own @Before for sensors and would not fit a common superclass cleanly. A rule also composes with the remaining @Before methods. One ordering point needs a look: rules run around @Before methods, so the backend is up before locateTheDevice and addSensors run. That matches the old order for location, which was set after the backend started. For the sensors it is a reversal, but sensors are only registered with the shadow SensorManager, so it probably does not matter.

With the lifecycle gone, the remaining @Before in the places tests only locates the device, so I rename it locateTheDevice. It no longer throws, because the checked exception came from starting the backend.

The second part is the helper. StoresHost.tab(fragment, tag) looks fragments up by tag strings. The list tab lives under "tagTabMap" and the map under "tagTabInfo", which misleads anyone reading the tests. I replace this with PlacesHost.selectTab(fragment, index): 0 for the first tab and 1 for the second. The name matches the Places test classes, and selecting by index also makes the tab current, so its view gets built the way a user would see it. The caller chains getView() on the result and expects a non-null view, so selectTab should probably return the fragment only after the view exists, and that needs a check. While I am in there, I fold two recurring patterns into helpers. The first is text(row(list, i), id), which becomes rowText(list, i, id). The second is performItemClick plus an idle of the main looper, which becomes tap(list, i). The other callers (openStoreLocator, openNearest, top, map, row, text, locate) move over unchanged in meaning.

The test bodies should keep their assertions exactly. In the map test that means France as the first country, more than 30 rows in the list, 34 markers, and GALERIE HAUSSMANN as the opened store's title. StoreFragmentTest keeps its address, marker and opening-hours checks. If the index mapping were wrong, these would fail loudly: the list lookup of R.id.list_refunds would come back null, or the map would have no markers. So the existing assertions already pin down that index 0 is the list or map-with-address tab and index 1 is the map or info tab.

Beyond these files, StoresHost has to become or be replaced by PlacesHost. AppHost gains the Backend rule, and startBackend/stopBackend may no longer need to be public. Unused imports such as After, BackendServer, ViewGroup, ShadowDialog, GridView, TabHost and Robolectric come out. Any other test still calling StoresHost needs migrating too.